The parameters and locals of isNoMiddleTree carry opaque names (obj1, obj2, var1, var2). After the length-based swap, it is hard to see which array is which, so the method is harder to read and maintain than it should be. Names should make clear the roles of the two inputs and of the shorter and longer arrays. Behavior must stay exactly the same.

Right now isNoMiddleTree casts obj1 and obj2 to int[] as var1 and var2, and returns true if either cast throws. When var2 is shorter than var1, it swaps them. It then walks the length of var1 and returns false at any position where the two values differ by more than one. The swap quietly means var1 is always the shorter array, but the name never says so. A reader has to work that invariant out before trusting that the loop bound is safe against var2.

I will rename the parameters to first and second and the locals to shorter and longer. The loop bound, shorter.length, then shows on its face why indexing longer is in range. I will also update the @param tags to match. The comparisons, the catch returning true, the swap condition, and what follows the loop all stay as they are, so this is a rename only. Callers pass the arguments by position, so they need no change. An existing test, or a quick check, should confirm that equal-length, swapped-order, off-by-one, and non-int[] inputs give the same results as before.